Tapping the customer service ("kefu") entry on the Mine screen crashes the app when the app configuration has not been loaded yet. Instead of crashing, the tap should quietly do nothing until the configuration is available. Separately, the friends-circle entry should no longer be forced visible on this screen.

Right now the kefu click handler chains straight through MyApplication.getInstance(...).getIMClientManager().getAppConfigBean().getOnlineCustomerService(). If getAppConfigBean() returns null, which probably happens when the config request hasn't finished or failed, that call throws a NullPointerException and the activity dies. I'll pull the bean into a local AppConfigBean and return early when it is null, then pass config.getOnlineCustomerService() to IntentFactory.createChatIntent with the same trailing arguments as before. A toast or a retry fetch is another option, but a silent no-op is the smallest fix. I'm not guarding against getOnlineCustomerService() itself returning null. What createChatIntent does with that value still needs a look.

I'm also dropping the unconditional find_ll_friends_circle.setVisibility(View.VISIBLE). Without it the view keeps whatever visibility is set elsewhere, probably in the layout or earlier in onCreate, and that needs checking. A test should tap kefu with a null config and confirm there's no crash and no activity starts. With a populated config, it should confirm the chat intent still launches.